IntegratorSwitch dispatches on bare integer literals (0, 1, 2, 3) with comments naming each class. The package's feature and operation IDs are also hard-coded numbers, even though ODE inherits from the mesh TransformationEdge. If the metamodel is reordered or the mesh package changes, these numbers silently drift. The dispatch and IDs should refer to the package's symbolic class IDs so they stay correct when the model changes.

Right now doSwitch matches classifierID against 0, 1, 2 and 3, and only the trailing comments say those mean ODE, ApacheIntegrator, Integrator and EquationSystem. That ties the switch to an ordering that lives somewhere else. If a classifier is added or reordered in IntegratorPackage, the switch keeps compiling and quietly casts the wrong EObject, which would probably surface as a ClassCastException or the wrong caseX being called. I'll replace each literal with the matching constant: IntegratorPackage.ODE, APACHE_INTEGRATOR, INTEGRATOR and EQUATION_SYSTEM. The cast and fallback chain inside each case stays the same. Those constants are compile-time ints, so they remain legal case labels. I prefer this to keeping literals and trusting the comments, because the compiler then enforces the link.

The same drift affects IntegratorPackage. ODE's inherited feature and operation IDs should come from MeshPackage's TRANSFORMATION_EDGE constants, and its own IDs should be offsets from the parent's counts. Otherwise a change in MeshPackage desynchronises ODE. I'm also tidying nearby code that got obscured: ODEImpl.basicSetIntegrator uses msgs directly instead of routing it through an Object, there is a small rename in the factory, and ApacheIntegratorImpl inlines IntegratorFactory.eINSTANCE in place of a local variable. A test should call doSwitch on one instance of each class and check that the expected caseX is reached. It should also assert that ODE__FROM equals MeshPackage.TRANSFORMATION_EDGE__FROM.